Some CHM tables of contents parse wrongly. When a list ends with an empty nested list after its last item, as in "<UL></UL>", parsing can repeat entries or never finish. Also, a param value whose closing quote is followed by a tab, a newline or "/>" swallows text up to the next quote. The parser should return each item once, with clean names and locals.

The main loop in HhcParser picks the list-item branch when `_posLi < _posUl` and `_posLi` comes before `_posEndUl`, or `_posEndUl` is negative. Once no `<LI>` is left, `_posLi` is negative. If an empty `<UL></UL>` still follows, then -1 is less than both positions and the item branch runs. It calls indexOf('>', -1), which searches from the start of the content, so earlier items are probably read again and the loop may never move forward. The fix is to also require `_posLi >= 0` in that third clause. That condition reads as "an item comes first", and with this change it only holds when an item really exists. The other clauses already handle the missing cases. A test should parse an outline whose last item is followed by `<UL></UL>`. It should expect exactly two top-level nodes, with the third item having no children, and it needs a timeout in case of a hang.

In the Name and Local attribute parsing, a closing quote only counts as closing when the next character is a space or '>'. Valid markup can put a tab or newline there, or a self-closing "/>". I am widening that check to any whitespace, '>' or '/'. The `a"b` quirk stays for other characters.